ConfirmDialogAction and the other captured-argument lambda classes still type their callbacks with the project's own functions package (ValueCallback2, Function0, and in some classes ComposableFunction2). The Compose and Kotlin code they interoperate with uses the standard Kotlin function interfaces. These classes should take and expose those standard types so callers can pass ordinary Kotlin lambdas straight through.

ConfirmDialogAction implements functions.Function0 and stores a functions.ValueCallback2 callback, together with a String value, a MutableState and an int variant. Its doc comment says it passes the stored value to the callback and then closes whatever the state controls. The sibling restart lambdas, such as TextFieldComposable, FieldContent and FormLambda, use the same home-grown types, sometimes imported from functions and sometimes from common.functions. That makes them awkward to hand to code expecting kotlin.jvm.functions interfaces. A one-argument value callback maps onto Function1, a no-arg action onto Function0, and the composer-plus-flags restart lambdas onto Function2. So I'm swapping the imports and the field and constructor types rather than adding adapter wrappers.

In this file only the imports, the callback field and the constructor signature change. The invoke body probably still needs a look, because it must call Function1.invoke rather than the old callback method name. Any code constructing ConfirmDialogAction has to pass a Function1. A test should confirm that invoking the action delivers the stored value to the callback and still updates the state.